Several activities carry a public `self` field that just holds `this` and pass it around where `this` would do. The web view screen also re-reads `getIntent().getExtras()` even though it already holds those extras in `bundle`. This noise makes the classes harder to read. Remove the alias and the redundant lookups without changing what the screen shows or loads.

In the web view activity, `self` is a public final field initialised to `this`. Its only uses are in `AppUtils.applyFullScreen(self)` and `new BackClickListener(self)`. Meanwhile `WebViewClientHandler` already receives `this`, so the code is inconsistent about which form it uses. Inside the `bundle != null` branch, the type and url are read again through `getIntent().getExtras()` instead of through the local `bundle`. That bundle was probably taken from the same intent extras, but I should confirm where it is assigned before treating the two as interchangeable. I am replacing both `self` uses with `this` and reading `BUNDLE_TYPE` (default -1) and `BUNDLE_URL` from `bundle`. This leaves the switch, the default branch and the null-url guard as they are. Keeping `self` and routing every call through it would just spread the alias further.

Because `self` is public, I have to search the project for any outside reader of it before deleting it. The sibling screens (contact us, about us, suggestion) get the same cleanup. SuggestionActivity also loses its unused `placeholderView`, and AboutUsActivity loses its constant `initialVisibility`. I still need to check that nothing references those either. A test should pin down that type 0 sets the agreement title, that a missing type with a missing url leaves the page unloaded, and that the back button still finishes the activity.